Several handler classes keep their own private copies of the same small value-conversion helpers, and the copies have drifted. The dashboard handler's number converter gives zero for a missing value but throws on blank text, while the product handler treats blank text as missing. The dashboard's money and quantity figures (inventory totals, daily and monthly sales, purchase and profit figures, ranked product amounts) should be converted by the same shared rules the other handlers use, so that an empty value shows as zero everywhere and there is one place to fix conversion behaviour.

Right now DashboardHandler has a private toBigDecimal that returns BigDecimal.ZERO for null, passes a BigDecimal through unchanged, and otherwise trims the text and builds a new BigDecimal from it. Blank text therefore throws a NumberFormatException. ProductHandler has its own toBigDecimal, which returns null for null or blank text, and a zeroIfNull on top of it. PeopleHandler uses a toBigDecimal as well. These helpers are moving into DatabaseHandler as package-level static methods, and the dashboard should use them too instead of its private copy.

What the dashboard's helper really means is "a number, or zero if there is nothing". That matches zeroIfNull, not the shared toBigDecimal. The shared toBigDecimal gives null, and the dashboard wants zero in its maps. So I static-import zeroIfNull from DatabaseHandler and use it for TOTAL_QUANTITY, TOTAL_STOCK_VALUE, the six sales and purchase keys, and each ranked product's AMOUNT and TOTAL. Then I delete the private toBigDecimal.

DashboardHandler already holds a dbHandler instance, so I could call an instance method on it. But these conversions don't touch the connection. A static import fits better and matches how ProductHandler and PeopleHandler pick up the same helpers. The private toInteger stays as it is, since nothing shared replaces it.

On edge cases: null still becomes zero, and a BigDecimal probably still passes through unchanged. The one behaviour change is probably blank or whitespace-only text, which should now give zero rather than throw, provided the shared zeroIfNull works like the ProductHandler version it replaces. I still need to check its body in DatabaseHandler to confirm that. Text that isn't a number should still throw, which is correct. Values from rowsQuery are usually BigDecimal or other Number types, so plain numbers should come through the same as before.

A test should pin down four things. Each of the BigDecimal keys in the three dashboard maps is zero when the row value is null. It is zero when the row value is blank text. A BigDecimal value comes back unchanged. Integer-valued keys still go through toInteger.